The abstract live-play client base class still names its service handle, room info, data source and listener list in the old "m"-prefixed style. Subclasses read and write these protected members directly, so the old names spread into every player implementation, which now uses a different naming style. I'd like these four shared members to follow the current convention, and the log line that names the service handle to match. Playback, listener callbacks, service binding and teardown must behave exactly as they do today. This is a readability cleanup only.

The client keeps a bound LivePlayInterface, the current DataLiveRoomInfo, a pending data source string and a list of PlayerCallback listeners, all as protected members with an "m" prefix. Nearly every public method is a null check on the service handle followed by one remote call inside a try/catch for RemoteException: start, pause, setMuted, sendText, getCurrentPosition, the video size getters and the isLive/isPlaying/isStopped/isMuted queries. The weak handler loops over the listener list for each message type. onServiceConnected4 replays the state saved before the service came up: the surface, the data source through loadSource, and a seekTo using the room id and rest-mode flag.

Nothing is functionally broken. The need is consistency. Because these members are protected, subclasses use them by name, so the prefix shows up well beyond this file. I am renaming the four members subclasses actually share, mPlayService, mRoomInfo, mDataSource and mListeners, to playService, roomInfo, dataSource and listeners. I am not adding getters. That would be a bigger API change, and subclasses already assign some of these directly; the base class never assigns the data source except to null, for instance. A plain rename keeps the blast radius predictable. The private members, like mServiceConnection and mMode, stay as they are. The protected mSurfaceTexture and mRotation also stay for now, to keep this change focused; they can follow in a later pass.

The rename has to be complete inside this class. That covers the null guards, the finally block in onServiceDisconnected4 that clears the handle, the end of destroyPlayService2, the teardown that nulls the data source, clears the listeners and drops the room info, and getInterParamTag. One string literal also names the field: the log message in destroyPlayService2 says the service "is null". I will update it so grepping logs matches the code. Logic, ordering and exception handling must not change. In particular, destroyPlayService2 still pauses, unbinds, then clears the surface, and only then drops the handle.

The main risk sits outside this file. Every subclass that touches the old names must move to the new ones in the same change, or the build breaks; the compiler will catch all the direct uses. What it will not catch is anything that refers to these fields by string, such as reflection, ProGuard keep rules or test helpers that read private state. Those still need a look. A subclass that happened to declare its own field called playService, listeners or roomInfo would now shadow the inherited one and silently diverge. I need to check each subclass for that before relying on the compiler.

There is an unrelated data addition alongside this work: DataWriteMicInfo gains end time, duration and a communicate id. It does not touch this class, so I am keeping my reasoning about the rename independent of it.

Tests should pin down that behaviour is unchanged. The handler messages for mute, source switch, title and cover should still reach every registered listener. addListener should not duplicate entries, and removeListener should remove them. onServiceConnected4 should still re-apply a saved surface, call loadSource when a data source is set, and seek with the stored room's id and rest-mode flag. After onServiceDisconnected4 or destroyPlayService2, isServiceBound should report false and the query methods should fall back to their defaults. Teardown should leave getRoomInfo returning null.